In the item_charging_animation_text_color binding, the root FrameLayout with id container is not exposed as that FrameLayout. The container field refers to a separate id-mapped slot. The real root is kept only in a private field that the binding class writes but never hands out. Code using the binding gets a plain View for container when the root is meant. Container should be the root FrameLayout itself, typed as such, so callers can style or listen on the item's root directly.

Right now the static block maps R.id.container to index 1, imgColor to 2 and imgSelected to 3, and mapBindings is asked for 4 slots. The private constructor passes bindings[1] as a View for container to the superclass. It separately stores bindings[0] as a FrameLayout in the private mboundView0 and clears that view's tag. The layout's root is the FrameLayout that carries the container id, so treating container as a non-root child gives the wrong picture. I'm following the same approach for item_battery_usage and its LinearLayout root, base.

The fix is to stop listing container in sViewsWithIds, because the root always lands at index 0. That moves imgColor to 1 and imgSelected to 2, and drops the count to 3. I'll pass bindings[0] cast to FrameLayout as the container argument and remove mboundView0. The tag reset then goes through this.container. I'm not keeping mboundView0 as an alias, since two fields pointing at one view only invite drift. The superclass constructor and its container field probably need to become FrameLayout too. That needs a check, along with any callers that cast or expect a View. A test should inflate the layout and check three things: binding.container is the root FrameLayout returned by getRoot, imgColor and imgSelected still resolve to the right views, and the root's tag is cleared after binding.